In the device watch screen, a temperature condition's value cannot be edited. It shows up as static text such as "30°C", and the widget has no way to tell the condition about a change. A user should be able to type a temperature, have it clamped to the allowed range, and see it both stored in the watch's condition and shown with a °C suffix.

Right now lib3c_temperature is a plain TextView. setTemperature clamps the value between min and max and writes it as text. setOnTemperatureChanged ignores its listener, and OnTemperatureChangedListener has no method at all. Nothing the user does reaches the condition's data. The voltage condition already works through lib3c_seek_value_bar: you enter a value through a dialog, it goes to the condition, and valueText shows it with a unit. The simplest fix is to make the temperature widget a subclass of that bar. I hide its seekBar, use a step of 1 and the unit "°C", pass the range to setValueRange, and send typed values through setOnValueChangedBackground to a real onTemperatureChanged callback. at_device_watch_condition then implements that callback and writes the value into the lib3c_condition_int. Building a separate editing dialog for a TextView would only duplicate the bar's logic. The dialog needs an Activity, so the constructor passes one only when the context is an Activity.

In the tests, the existing check that casts row(2)'s child to TextView must now read valueText from the seek value bar, since the widget is no longer a TextView. I also add a case that adds a temperature condition with add(6), enters "45", and checks that conditions.get(1).data is 45 and that the text shows "45°C".